The capture journey tests cover taking a photo from Home's camera tab. They do not cover video mode at all. Nothing checks that the first shutter press starts a recording and the second press stops it. Nothing checks that a recording which ends with an error reaches the user as a toast. Nothing checks that the controls then become ready to record again instead of staying in the recording state.

A journey test is wanted that covers this whole start, stop, error and restart cycle, so that a regression in video capture is caught.

The existing journey test opens the Camera tab, presses Shutter in photo mode and waits out a fixed 3000 ms, on a condition that never holds, while the gallery button picks up the new photo. Video mode goes through a different path. The shutter starts a recording on the CameraX Recorder that the view model owns, and a second press stops it. No test exercises that path today. That matters because losing the handle to the recording, or leaving the capture state stuck, would only show up on a device.

The test setup itself causes a complication. CameraX binds no camera under Robolectric, so the Recorder never gets a surface. That means I cannot assert on a saved file. What I can rely on is the finalize event: a recording stopped before any data is produced comes back as an error. I will treat that as the behaviour under test. The error message should be shown as a toast, the active recording should be cleared, and the controls should go back to ready. I want to observe the real state, not mock the Recorder, so I read the view models straight out of the activity's viewModelStore. I look up the CameraXViewModel for activeRecording and captureMode. I look up CameraViewModel2 for cameraUiState.captureState, whose name is unclear to me but which holds the screen state. Both Manifest.permission.CAMERA and RECORD_AUDIO have to be granted first, or recording probably won't start.

The test should pin down four things. After the first press, activeRecording is non-null and captureState is 3. After the second press, the latest toast reads "Recording was stopped before any data could be produced." Then activeRecording is null and captureState returns to 1. The most important edge is a third press. If the stopped recording were not released, the next start would fail or do nothing. So I press again, expect a new activeRecording, then stop it and expect captureState 1 once more.

Everything asynchronous goes through ComposeNodes.waitUntil rather than fixed sleeps, because the finalize callback arrives off the click. One gap remains: I assert that activeRecording is null right after the toast appears, without waiting. That assumes the handle is cleared before or together with posting the toast. That ordering still needs a look in the view model, or the assertion should become a wait.